The Lego time picker screen wires its callbacks through shared numbered dispatcher objects (a `DispatchLambda` slot, a `ShopAroundActionDispatcher` with a case index). That makes it hard to see what dismissing or confirming actually does. I want dismiss to plainly close the screen and the page's date callback to be an ordinary function, so the flow can be read and maintained directly.

Right now `LegoTimePickerActivity.hostView` is typed as `DispatchLambda`, a numbered multi-purpose dispatcher. `ShowTimePicker` fills it with case 8, the JS call param and the web view. The picker's `onDismiss` is a remembered `ShopAroundActionDispatcher(this, 17)`, and `onConfirm` is a remembered `LegoDatePickerCallback(1)`. Understanding any of this means opening the dispatchers and matching case numbers.

I'll make `hostView` a plain `(String) -> Unit` with a doc note. The note says it receives the picked date and that `ShowTimePicker` sets it before starting the activity. Dismiss becomes `{ finish() }`, which I'm assuming case 17 amounted to; that needs checking. Confirm becomes a lambda that forwards year, month, day and time to `LegoDatePickerCallback(1)`. I'm keeping that class for now because its internals probably read `hostView`, and `LegoDatePickerCallback` still needs a look so it matches the new type. `ShowTimePicker` must change too: its callback should hand back JSON with a single "date" key. A test should check that dismissing finishes the activity and that confirming delivers the date string to the JS callback.